Under Robolectric, every test gets a fresh Application, but Picasso keeps one singleton per process. MyApplication currently skips Picasso setup after the first time. Later tests therefore load images through a Picasso tied to a stale Application and its OkHttpClient. Each test's Application should install its own Picasso.

Right now MyApplication.initPicasso() checks a static picassoSet flag, so only the first Application in the process calls Picasso.setSingletonInstance. The guard exists because setSingletonInstance refuses to run once a singleton is already there. With Robolectric each test builds a new Application, so from the second test on, Picasso still points at the first Application's context and at whatever OkHttpClient existed then. That client is probably pointed at a server that has already stopped. The flag treats the symptom in app code. I would rather drop it and have the test base class clean up after itself.

So in ShopTest's @After, after server.stop(), I clear Picasso's static "singleton" field by reflection. Picasso has no public reset. The cost is that the teardown now throws Exception and depends on the private field name, which I need to re-check if the Picasso version changes. A test should confirm that consecutive tests each load images through their own Application's client without the set call failing.